Screens that listen for results from other screens (e-mail verification, phone number change, OTP-protected actions) match request keys and bundle flags by literal strings copied by hand into each listener. If a sender and a listener ever disagree on one of these strings, the result is silently dropped or a flag reads as false. That can sign the user out, send them back to the auth start, or skip a phone update. Listeners should be tied to the keys their sending screens define, so both sides cannot drift apart.

In the account info screen, the listener for the e-mail MFA result uses "com.belrelia.sdk.auth.mfa.email" and reads "com.belrelia.sdk.auth.mfa.email.is_verified". If that flag is false or missing, it calls signOut(). The phone listener uses "com.belrelia.sdk.account.phone" and reads a "changed" flag and a cookie string. When the flag is true, it notifies PhoneNumberUpdated, saves the number into the profile and calls save(cookie). Every one of these strings is a hand-written copy of what the sending fragment presumably sets. A typo would not fail at compile time. In a flag name, it would only show up as a missing key, which getBoolean reads as false, and for the e-mail result that signs the user out.

I'll point the listeners at constants on the sending fragments. That means UnverifiedEmailFragment.KEY_RESULT and KEY_IS_VERIFIED, and ChangePhoneNumberFragment.KEY_RESULT, KEY_SUCCESS and KEY_OTP_COOKIE. I won't keep a shared strings file, which would still need both sides to remember to use it. When the listener names the sender's own constant, the link is explicit and a rename follows through. ChangePhoneNumberFragment already sets its result with KEY_RESULT, KEY_SUCCESS and KEY_OTP_COOKIE. I still need to check that those values match the strings used here today, and that UnverifiedEmailFragment exposes its constants with the same values, so behaviour does not change. The same treatment goes to UnverifiedEmailEntryFragment, to the two step listeners inside ChangePhoneNumberFragment, and to the OTP listener in TicketDetailsBarcodeBaseFragment.

The control flow in each listener stays the same, including the null-cookie path. Tests should deliver a result through each constant and check three outcomes: a verified e-mail does not sign out, a missing flag does, and a successful phone result calls save with the forwarded cookie, even when that cookie is null.